On the guide's value pages, the row with the minus button, the current value and the plus button is too wide on narrow screens, so the value text or a button gets squeezed or cut off. The row should fit comfortably while staying readable.

GuideValuePage lays out an OutlinedButton for decrement, a bold value Text, and an OutlinedButton for increment in a Row. The Row uses Arrangement.spacedBy(24.dp), and the value is drawn at 40.sp with an optional unit suffix. A formatted value plus something like a unit word at that size, with two buttons and two 24.dp gaps, can easily exceed a phone's width. The buttons then get compressed or the text wraps or clips.

The simplest fix is to shrink both contributors: tighten the spacing to 8.dp and drop the value font to 32.sp. That is still clearly the dominant element next to the 24.sp button glyphs. I could make the text auto-size or wrap it in weight modifiers, but that adds layout complexity for a static page. Values with longer formats or units could still be tight, so a preview or screenshot check at a small width, with the longest unit, should confirm nothing clips. Behaviour of onValue, the clamping at zero and factor scaling stay as they are.